The Robolectric job tests for the net-disk, review, library, wangpan and information screens drive the UI by calling performClick on views directly. These views are clicked in quick succession: the search button with an empty key and then again with text, or a popup trigger followed right away by an item in the popup. Some of these clicks probably do not reach the app the same way a real user tap would, which makes the tests unreliable or makes them fail. Every test should deliver its clicks the way the app actually receives them, so each scripted tap counts.

In this test, MyNetDiskJobsTest, clicks go straight through performClick: on tv_search in the disk activity, twice on tv_search in MyNetDiskSearchActivity (first with an empty key, expecting the toast "请填写搜索条件", then after typing "核心"), and on tv_sure in the delete-confirmation popups for a document and then a folder. Each pair is fired with almost no time between taps. My guess is that the app guards its click handlers against fast repeated taps, or otherwise routes clicks in a way that a bare performClick does not match. If so, the second search tap, or a popup confirm that comes right after opening the popup, could be ignored. I need to confirm what the app's listeners actually do before settling on that explanation.

Rather than adding clock advances or extra looper idles around every call in each test, I want one shared entry point that performs a click the way the app expects. That keeps the workaround in one place, so if the click-handling rules change later only that helper has to change. Reaching it through the fully qualified name com.alvatix.xdyg.AppStart.click means no test's imports change. The same replacement has to happen everywhere a test taps a view: ReviewJobsTest, LibraryJobsTest, WangpanJobsTest, InformationJobsTest and any other job tests that use performClick. A partial switch would leave some tests exposed to the same problem.

The assertions themselves stay as they are. The tests should still pin down that the empty-key tap shows the prompt toast and the typed key returns exactly one match, "医疗核心制度.txt". They should also still check that confirming each popup empties the list and removes the matching "docuser" or "doctree" record from the server store, with "删除成功" shown for the folder.